The paged listing for order items opens a database connection to fetch a page of rows and a total count, but never releases it. This happens on a normal return and also when the query or the count fails part-way. Each search or page change in the UI leaves one more connection open, and on a busy Firebird server that eventually exhausts connections. The same leak exists in the other listing DAOs: orders, budgets and budget items. Every listing should release its connection when it finishes, whether it succeeds or throws, without changing the rows or totals it returns.

The listing method in PedidoItemDAO first checks `campo` against `[A-Za-z0-9_.]+` when both `campo` and `valorBusca` are non-empty, and throws `IllegalArgumentException` if the check fails. It then runs one of two queries through `getRegistros`. One is a FIRST/SKIP select over TPEDIDO_VENDAI with `WHERE %s LIKE ?` and the uppercased search value bound. The other is the same select with no filter. It walks `query`, building a `Linha` per row from `getObjetos(colunas)`, and sets the rows on `value`. It then works out a total, either with a parallel COUNT query using the same WHERE clause or with `getCountRegistros("TPEDIDO_VENDAI")`, and returns `value`. Nothing on any path hands the connection back. An exception from `query.next()`, from `getInt("CONT")` or from the count helper also leaves it open.

The cause is that the connection lifecycle belongs to the `ConnectionFactory` base class, and this method only ever acquires it. The fix is to wrap everything from the first `getRegistros` call through `return value` in a try block, and call `this.closeConnection()` in a finally. I keep the `campo` validation outside the try. It runs before any query, so there should be nothing to close yet. I still need to check whether `closeConnection` copes with being called when no connection was ever opened, because that matters for the other DAOs. In PedidoDAO the field check sits inside the filtered branch, so it ends up inside the try.

I considered try-with-resources, but `query` is an inherited field and the connection is held by the base class, not by a local `AutoCloseable`. Restructuring that is a much larger job than this leak justifies. Closing inside `getRegistros` would also be wrong. The caller still has to iterate the result set, and the count query runs after the row query, so the close has to come after the last read. A finally at the end of the method is the smallest correct point.

On ordering: all reads from `query` happen in the while loop and the count branch, and both are inside the try. `value` is a plain object already filled with `Linha` rows and the `Totalizador`. Running the finally after `return value` has been evaluated therefore cannot strip data from what the caller receives. `getCountRegistros` probably goes through the same connection, and it also runs before the close. Whether each `getRegistros` call opens a fresh connection or reuses one still needs a look. If it opens a fresh one per call, the row query's connection might be replaced by the count query's before the finally runs, and that would need separate handling.

The same wrapping has to go into the listing methods of PedidoDAO, OrcamentoVendaDAO and OrcamentoVendaItemDAO, and probably any other `ICadastro` DAO with the same shape. Only the indentation of the query-building code changes. The SQL text, the LIKE binding with no added wildcards, the column list, the `setIdxFieldId` values and the totalizer labels all stay as they are.

A test should pin down four things. First, a successful filtered listing and an unfiltered listing each leave the connection closed afterwards. Second, a failure injected during row iteration or during the count still closes it and lets the exception through. Third, the returned rows and total match what the method produced before for the same data, including the filtered count agreeing with the filtered rows. Fourth, an invalid `campo` still raises `IllegalArgumentException`.